Some ad loads end with no callback at all, so callers wait forever. A splash load whose first bid is neither a valid ad nor a third-party SDK ad never reaches the listener. In the video-stream loader, a malformed response or any other exception while handling a successful request is only printed. Both should end like other failures: the splash listener gets onError, and the video-stream load falls back to the backup placeholder or reports an error. Separately, apps registered for install tracking can silently drop out before the install is seen, losing the attribution for that bid.

In `loadSplashAd` the single bid runs through a `do { } while (false)` block. A valid bid loads. A third-party SDK ad is handed off. The forceBackup case calls `onError(-1, ...)` directly. Any other bid falls through with `errorCode` still 0, so the `errorCode != 0` check afterwards skips it and the listener hears nothing. The doc comment even records this. I want a final `else` that sets `errorCode = 60003` so the existing reporting path handles it. That path probably calls `onError` with the code. Adding one more direct `onError` call would duplicate what that block already does. The comment needs to say 60003 instead of "no call".

The video-stream `OnSucceed` wraps JSON parsing and the listener calls in one try, and its catch only prints the stack trace. I'll call `OnFailed(60003, ...)` from that catch. That way a parse error goes down the same route as a failed request, which per the comment is the backup placeholder or `onError`. One edge case still needs a look. If the exception is thrown after a listener method has already been called, for example from inside the caller's own callback, `OnFailed` would then report a second outcome. In `HttpCallback`, an exception escaping `OnSucceed` is also no longer reported as a failure. So handling it here inside `OnSucceed` is the only place it is reported as a failure.

`installedApks` is a `WeakHashMap`. An entry lives only while the package-name String passed to `registerInstallingApp` stays strongly reachable elsewhere. That String is usually a temporary, so the bid can be collected before the install broadcast comes in. Switching both the field initializer and the lazy init in `registerInstallingApp` to `HashMap` keeps the entries, and the `WeakHashMap` import goes. The map can now grow, so I should check that entries are removed once an install is handled.

Tests should check three things. A splash load with an unusable bid gets exactly one `onError` with 60003. A video-stream response that is not valid JSON reaches the placeholder-or-error path. A registered bid is still found after a forced GC.